When a view gets attached and its view tree has no ViewTreeLifecycleOwner, the attach listener only logs an error and carries on with no lifecycle bound. The holder is left in a broken state with nothing to show for it. This case should fail loudly with an IllegalStateException that names the view.

In AttachStateListener, kind 0 looks up the lifecycle owner on attach. If it finds one, it stores the result of GetContextFixUtil.bind(hostView, lifecycleOwner.getLifecycle()) on the LifecycleHolder and removes itself from hostView. If it finds none, it calls Logger.error with "View tree for <view> has no ViewTreeLifecycleOwner", calls DebugLog.dump(), and returns. The listener stays registered, and the holder's lifecycle is never set, so the failure shows up later somewhere unrelated. A missing owner is a wiring mistake, not a state to recover from, so I want it to surface at the point of attach.

I plan to keep the same message and raise it through Compose's shared illegal-state helper rather than a hand-written throw. That matches how the Compose side reports failed null checks. I also need a LifecycleOwner import for the typed local. Since the helper throws, DebugLog.dump() after it in that branch probably no longer runs, and I need to check whether that dump still matters. A test should attach a view with no owner and expect an IllegalStateException carrying that message. A second test should attach a view that has an owner and confirm the lifecycle gets bound and the listener is removed.